The audio activity code has explicit casts that do nothing: `(AudioItem)` on the adapter's `getItem` result, `(View) null` passed to `MenuItemCompat.setActionView`, and `(Object)` on the argument to `isIdentical`. They make the playlist and refresh logic harder to read and hide the real argument types. The activity should express the same behaviour without them, as the sibling audio activities now do.

Today `Audio580833` casts in three places where it needs no cast. The item check before handing the playlist to `audioService` casts `playlistAdapter.getItem(index)` to `AudioItem`. `stopRefreshAnimation` passes `(View) null` to `MenuItemCompat.setActionView`. The service-sync check calls `servicePlaylist.isIdentical((Object) this.playlist)`. Since the related activities drop the same `(AudioItem)` cast on values assigned to `AudioItem` variables, `getItem` probably already returns `AudioItem`. I still need to confirm that in `PlaylistAdapter`. The other two casts only pin down overload resolution. I'm assuming `setActionView` and `isIdentical` have no overloads that would make a bare `null` or a `Playlist` argument ambiguous or bind to a different method. I should check that before dropping them, because if an `isIdentical(Playlist)` overload exists, removing `(Object)` would change which method runs.

I'm keeping the change to deleting the casts. The control flow stays the same, including the early return when the service holds a different list, and so does the `resumePosition = 0` and `setAutoResume(false)` path. The other audio activities get the same cleanup so they stay consistent. A compile plus the existing playback tests should pin this down. Selecting a track should still push the playlist to the service. Stopping the refresh should still clear the action view. A service holding an unrelated playlist should still be left alone.